When the patient-intent list for a time slot comes back from the server and that slot is no longer in the time-slot lookup, the response handler crashes with a null pointer. It should stop crashing: the response should be handled quietly, and observers should still be notified, so that a stale or late reply cannot take down the app.

In the response branch that handles a slot's patient intents, the handler builds the list from the JSON. It then looks up the slot in TimeSlotsDataProvider.getInstance().idTotimeSlotHashMap using networkInteraction.objectSource and calls setLastSync and assigns arayListPatientIntent on the result without checking it. If the map no longer holds that id, oldTimeSlot is null and the first call throws. That can probably happen when the slots were reloaded or cleared while the request was in flight, or when objectSource is an id the map never held.

I'll guard both places that touch oldTimeSlot with a null check. The sort of araylistPatient and notifyObserver() run either way, so observers still refresh. The second assignment after the sort is redundant because the slot already holds the same list, but I'll just guard it rather than restructure. Returning early is the other option, but it would skip notifyObserver. A test should pass an objectSource missing from the map and check that there is no exception and that observers are notified. With a present id, the slot should get the sorted list and a last-sync date.